When a factory user starts an order and then leaves the order page before the server answers, a refused write has no visible effect. The order is already cancelled elsewhere, so the server says no, but the error is not shown. The user should still see why the action failed, land on the orders list and not be sent back to the page they left.

Today a write such as starting an order is tied to the order page that sent it. If the user presses back while the request is still in flight, the reply comes back to a page that is no longer showing. The refusal text probably gets dropped along with that page's state, or it is handled in a way that assumes the user is still there. Because the server's answer is the authoritative one, the message has to reach the user wherever they are. I don't want to block navigation while the write is pending. I also don't want to pull the user back to the order, because leaving was their choice. The error should surface on the orders list and the route should stay "orders". It is worth checking how other writes resolve after navigation, so they don't also put the user back on a page.

The test I'm adding sets order 1003 to cancelled in StandIn's world, under its lock. It holds "start-order" for 2 seconds, confirms the start, then presses back. It checks that the list shows ZB-2025-1012, that the full Romanian refusal message appears including "Nu repetăm automat cererea.", and that app.model.work.route is still "orders". That pins down both the message and the lack of a redirect.